PlaylistLimitDialog no longer matches the theming API the base dialog now uses: its tag hook and the Theme getters it calls have been renamed. As a result the playlist limit dialog's edit text would not be themed, or the file would not build. It should take part in theming like the other screens again.

PlaylistLimitDialog overrides applyThemeTag to handle the "dialogEditText" tag. For that tag it tints the EditText with getEditTextColor and getAccentColor and chooses a hint color from isLightTheme. Any other tag goes to super.applyThemeTag. The new BaseDialog exposes applyTheme(Theme, Object, View) instead, and that is the method it calls while walking the view in onThemeChanged. Other screens already use theme.getThemeColor, getRippleColor and isLight in place of the accent, pressed and light-theme getters. So this dialog's override no longer matches the hook that gets called, and its getter calls need checking against Theme.

I'll rename the override to applyTheme and fall back to super.applyTheme. Inside it I'll use getDialogTextColor for the text, since this is dialog content, plus getThemeColor and isLight. The two hint color literals stay as they are. It's probably worth searching for other remaining applyThemeTag overrides in the project. A test should show that the edit text in the dialog is tinted in both light and dark themes, and that other tags still reach the base handling.